In the screens that fetch a card's relation status, the parsed relation-status list sits in a variable named `dataMap`. That name suggests a single map and sits right beside `mapData`, which invites mix-ups. The variable should be renamed to say what it holds, with no change in behaviour.

The handler stringifies `mapData.get("datalist")` into `cardInfo` and parses it with `JsonUtil.stringToMapList`. The result, a `List<Map<String, Object>>`, is stored in `dataMap`. If it is non-null and non-empty, only element 0 is used: `judeRelationStatus` gets it for "status", and its "source" goes into "source". Otherwise the fallback branch runs. Calling a list `dataMap` while the response map is `mapData` is confusing. It would be easy to call `.get("source")` on the wrong object or misread what the null/empty guard protects. I'll rename it to `relationList` and touch nothing else, so the guard, the first-element choice, and the fallback stay exactly as they are.

The same pattern appears in ShowBarCodeActivity, MyCardActivity and SearchRelationActivity, so I'll rename it in all of them for consistency. SearchRelationActivity guards with `isNotBlank` and `"[]"` rather than a null/empty check on the list. I'm leaving that guard alone, since this is a pure rename. No test should see any difference: for the same `datalist` input, status and source come out the same as before.